The OTA title form view still calls the form scaffold, the selection modal and the select box with their old parameter names, and it imports a modal from a package the other form views no longer use. The sibling form views have moved to one shared set of names and one modal. This view should match them so it compiles against the current APIs and behaves like the other dropdown forms.

Today `OTATitleFormView` imports `showContent` from `app.ui`. It passes `RenleVelFormScaffold` the arguments `focusKey`, `label`, `displayContent` and `displayInput`. The modal gets `label`, `options`, `onItemSelectedListener` and `onDismissRequest`, and `SelectBox` gets `value` and `onClickAction`. The other form views now call the scaffold with `validator`, `title`, `footer` and `content`. They call `ModalBySelectItem` with `title`, `selectedIndex`, `items`, `onSelectedItem` and `onDismiss`, and `SelectBox` with `text`, `placeholder` and `onClick`. The old names in this file probably no longer resolve, so I rename each argument to match.

Importing `modals2.ModalBySelectItem as showContent`, the same way `BirthCountryFormView` does, keeps the call site short. I could call `ModalBySelectItem` directly as the mobile and passport views do, but either works. I don't change what the view does: `selectedIndex` is still computed with `indexOfFirst`, so it stays -1 when the stored value matches neither code. Selecting an item still stores the code, not the label, and dismissing still sets `showDisplayContent` to false. `focusKey` now goes in as `validator`, and I need to check that its type fits what the scaffold expects. A test should pin down that choosing an item stores its code, that an unmatched value shows an empty select box, and that dismissing hides the modal.